The pregnancy tip lookups by day and by row still return the old `Call` wrapper from the `unnamed` package. The rest of the app is moving to RxJava `Observable`, and these lookups need to match so callers can compose, schedule and subscribe to them the same way.

`PregnancyTips.getWeekTipsByDay` and `getWeekTipsByRow` each build their result with `Call.create<List<String>>`. Inside that block they clamp weeks above 39 down to 39, and negative weeks pass through unchanged. The tips come from asset JSON, and results are cached in an `LruCache` of five entries. Other modules such as `AudioSourceManager`, the `Api` interface and `ForumPostViewHolder` are moving from `Call` to `io.reactivex.Observable`. Leaving this object on `Call` would keep a stray dependency on the old type. Callers would need to convert between the two.

The smallest fix is to change the return types and the factory to `Observable.create`. The emitter lambda, the week clamp and the cache stay untouched, so behaviour should not change. I still need to check whether the lambda body calls emitter methods whose names differ under RxJava, and whether any callers chain `Call`-specific operators. Tests should pin the clamp at 39, the passthrough of negative weeks, and that each method emits the expected tip list once.